The public method on the application class that returns the device identifier is misspelled as getDevicNO. The name is hard to discover and looks like a typo. It should be spelled correctly so callers and readers can find and trust it. Behavior must not change.

getDevicNO returns the IMEI when getImei() is non-empty. Otherwise it falls back to the MAC address, and failing both it returns a single space, so it never returns null or empty. The user-agent builder in the same class appends that value after the vendor and device fields and before the current timestamp. The only problem is the name. "Devic" drops a letter, and the "NO" casing doesn't match the other getters such as getImei, getVendor and getDevice. I'll rename it to getDeviceNo and keep the logic and doc comment exactly as they are.

The call inside the user-agent method has to be updated together with the declaration. Because the method is public, other classes may call it too. I still need to search the project for any remaining getDevicNO references so the build doesn't break. A test should check that the user agent still contains the same identifier segment in the same position.